In AccountRepository, the video-listing methods have misleading names. getUserVideos actually fetches the current user's own videos by group type, while getVideoList fetches another user's videos by userId. Each repository method should be named after the API call it wraps, so callers stop picking the wrong one.

Right now getVideoList(offset, limit, userId) calls api.getUserVideos, and getUserVideos(offset, limit, groupType) calls api.getMyVideos. The Javadoc on getVideoList even has to warn that the names are crossed. That warning is a sign the names are wrong. Renaming each method after its API call fixes that, and then the note can go. What stays in the Javadoc is the remark that offset comes before limit, as in MessageRepository.getMessages. The method bodies and parameter order do not change.

Reusing the name getUserVideos for the userId method is the risky part. Any caller that still passes a groupType string to getUserVideos will compile and quietly hit the other endpoint, because both versions take (int, int, String). So I have to update every call site at the same time. In VideoDetailPresenter and MyVideosPresenter, the groupType paths become getMyVideos. In VideoDetailPresenter and SearchPresenter, the userId paths become getUserVideos. I also need to fix the presenter comments that name these methods. The rest of the project still needs a search for other callers. A test should check that getUserVideos hits api.getUserVideos with the userId and getMyVideos hits api.getMyVideos with the groupType.